The XMPP chat tests are brittle. The sign-in test accepts any subtitle that merely starts with the user's address, so it never checks the resource name. The message tests take whatever the friend receives first. If the app sends something else first, such as device info, the test either reads the wrong body or fails. The send-an-item test drives the buddy-picker dialog by reaching into its list adapter, and it only checks that the title arrived. I want these tests to wait for the specific message they care about. They should pin the full signed-in identity and check that a sent note carries its body as well as its title.

Today `signIn()` builds `ChatActivity` and waits until the connection holder reports state 3. Nothing ensures that `MainService` exists. The activity probably binds to it with BIND_AUTO_CREATE, and under Robolectric that binding goes nowhere unless the test registers a binder for the component. So I create the service through a `ServiceController` and register its `onBind` result for `new ComponentName(app, MainService.class)` with the shadow application. Only after that do I build the activity. I also idle the main looper after the state reaches 3, so any posted UI work, such as setting the subtitle, has run before assertions.

With the service actually running, it is reasonable that more traffic reaches the friend, such as device information, which the new helper doc describes. That is why `friendReceives()` has to change. At present it returns the first message polled from `friendInbox` within 20 seconds, and otherwise it fails with "friend received nothing". I give it a text argument. It skips messages whose body does not contain that text, keeps polling and idling until the same deadline, and fails with a message that names the missing text. One edge case is a message with a null body. The new condition would throw on it, so I should check whether the friend's listener ever queues bodiless messages. If it does, a null check belongs in the condition.

For the plain-chat test, I now call `friendReceives("hello from test1")` and assert the result is not null. The containment check replaces the old exact equality on the first message. It is a little looser, but the typed text is unique in this test.

For sending a note, the current path calls `MessageHelper.selectItemMembers` and grabs the latest `AlertDialog`. It then finds the `ListViewMessages` list, casts its adapter to `BuddyGroup2`, pokes the friend into `buddyMap`, and clicks the positive button. That couples the test to the dialog's internal view ids and adapter fields. It also depends on `ShadowAlertDialog` state that can leak between tests. What I want to exercise is the sending, not the picker UI. So I build a list with the friend's `Buddy` and call `MessageHelper.sendItemToBuddies(db, to, 0, 1, noteId)` directly, which is what the OK button does for a plain send at spinner position 1. That method probably needs to exist, or be extracted from the dialog's click handler, in `MessageHelper`. I still need to confirm that the argument order matches its signature. After this, the `AlertDialog`, `ListView` and `ShadowAlertDialog` imports are no longer needed, and I need `ComponentName`.

The note assertion also gets stronger. I wait for a message containing "Groceries" and then assert its body contains "apples, pears". That proves the note body travels with the title rather than only a heading.

Finally, the sign-in assertion becomes an exact equality against "test1@localhost/vcChat". That pins the resource name the app picks, not just the bare address. The separate check that the connection user starts with "test1@localhost/" stays as it is. The tests should pin the full identity, the delivery of the specific chat text regardless of other traffic, and the note's title and body arriving together.